When a new application is created from a template and the user gives a git reference (branch or tag) but leaves the context directory empty, the reference is silently dropped. The build config then points at the default branch. Likewise, a context directory given without a reference is ignored. Each value should be honoured on its own, so the app builds from what the user asked for.

In OCUtil, the command for new-app only carries both the "#ref" suffix and the --context-dir option when ref and contextDir are both non-blank. In every other case it falls back to the bare "template~repo --name=app" form, which throws away whichever of the two the user did fill in. The cause is that the condition treats the pair as all-or-nothing. I could add two more branches, one for each of the half cases. It is simpler to keep the existing both-present branch and make the else branch build each part on its own. It appends "#" + ref only when ref is not blank, and " --context-dir=" only when contextDir is not blank. The env string is still appended afterwards, as it is now.

In CreateApplicationTest, the wizard should fill the reference field with "stable" and clear the directory field. After creation, it should read the build config's spec.source.git.ref and assert that it equals "stable". That pins down the ref-without-context-dir case that used to lose the value. A context-dir-only case would probably deserve its own test later.